Downloaded files sometimes end up with a doubled extension. When an item's name already carries an extension, the extension derived from the media type is still appended, giving names like "clip.mp4.mp4". Names that already have an extension should be kept as they are. Separately, the completion step can crash when the batch of download results is null.

Right now the download runnable appends `FileUtils.getExtensionFromMimeType(mediaType)` to `downloadItem.name` whenever the name and the media type are both non-empty. Because it writes back into the item, a name that already ends in an extension, or an item that has been through this path before, picks up a second extension. I want to keep the existing guards and add one more: only append when `FileUtils.getFileExtension(downloadItem.name)` is empty. I prefer that to stripping and re-adding the extension, because a user-supplied extension may not match the MIME mapping and should be respected. I should confirm how `getFileExtension` treats a name with a trailing dot or dots inside it. The comment above the check should now describe the new rule.

In the completion block, `isGuideOnly` calls `downloadResults.size()` without a null check, so I add one. A null batch then counts as not guide-only and still goes into the daily count.

Tests should cover three cases: a name without an extension gains exactly one, a name with an extension is left unchanged, and a null `downloadResults` does not throw.